The H.264 decoder gets the wrong arguments when it decodes a frame: the output buffer's size is never given, and the format goes in the wrong place. Also, after destroy the object still holds the old native handle. Frames should decode correctly, and destroy should be callable twice.

DecodeFrame currently calls L264Decode_DecodeFrame with the handle, input array, Length, output array, FMT_RGB and then 0. The native side probably expects the output buffer's capacity before the format, so it reads FMT_RGB as a length and 0 as the format. It never learns how much room outData has. I will pass outData.length and then FMT_RGB. Using the array length rather than a computed frame size matches the existing choice to pass whole arrays. The native signature and the order of its parameters still need a check before I rely on this.

destroy calls L264Decode_End but leaves decodeHandle at its old value. Later calls then work with a freed handle instead of seeing -1, which Yuv2Rgb and GetYuv already treat as "no decoder". Setting decodeHandle back to -1 after End fixes that. I will update the field's Javadoc to say that -1 also means "after destroy". The test should call destroy twice in a row after an init. A second destroy then passes -1 to End, so whether the native end call accepts -1 still needs a look.